In the track list screen, each row in the list comes up blank. Every row is expected to show the instructor's id and real name. Without them users cannot tell one instructor from another before tapping a row to open its track detail.

In TrackAdapter's getView, the ViewHold holder is created or taken from the view's tag, and then the view is returned. Nothing in between writes to holder.tv_count or holder.tv_name, so every row renders with empty text. The existing test in OtherScreensTest hides this because it only checks the adapter's item through rows.getItem(0).getRealName(). That passes even when nothing is displayed. The fix is to bind both fields on every call, after the if/else. Doing it there, and not only when the view is first inflated, keeps recycled views from showing stale data. tv_count gets String.valueOf(getId()) and tv_name gets getRealName().

The test should check what the user actually sees. I'll render row 0 with Manage.rowView and compare TestSupport.visibleTexts against "203" and "周农技", in that order, which needs java.util.Arrays. This pins down both the id text and the name on screen. Clicking the row should still open TrackDetailActivity, as it does now.